The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to ImageButton, SeekBar, PlayerView or the custom IntroBook/IntroBold text views. Since findViewById returns the type it is assigned to, these casts are redundant. They make the view-binding blocks noisy and trigger redundant-cast warnings. I want the video screen's initUI, and the matching blocks in the other activities, to read cleanly without these casts. Runtime behaviour must not change: the same views are bound to the same fields and locals, and the screen works exactly as before.

Right now initUI in VideoActivity looks up about twenty views, and nearly every lookup carries an explicit cast. A few are already bare, such as songDetailView and bgView. The casted ones include queueRecyclerView to RecyclerView, minimizeBtn, shareBtn, musicMoreBtn, fullScreenBtn and likeBtn to ImageButton, songName to IntroBoldRegularTextView, artistName, clearQueue and remainingTime to IntroBookRegularTextView, progressSeek to SeekBar, surfaceView to PlayerView, and loading to ProgressBar. The locals watchVideo, linearLayout, tvLyrics and playBtn are declared with a type and then cast to that same type. So the file already mixes the two styles.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats a type the compiler already knows. I will drop the cast wherever the result goes straight into a typed field or a typed local. I will not introduce var or change any declarations. The fields keep their declared types, and those types drive the inference.

One edge case needs care. Inference only works when there is a target type. A call whose result is used directly, like the chained setText on a findViewById in SearchActivity, still needs its cast. So does any call passed as an argument where an overload could become ambiguous. In VideoActivity every affected call is a plain assignment, so all of them can go. Runtime checking stays as it was. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. The compiler never verified that before either, so nothing is lost. playBtn gets its click listener immediately after lookup, and its declared ImageButton type keeps that call resolving the same way.

The same cleanup applies to RadioActivity, BaseActivity's setToolBar and setDrawerLayout, ProfileActivity, and the option dialog in SearchActivity. In SearchActivity the redundant cast on ivAlbum, both at lookup and where it is passed to Utilities.setRoundedImage, can go because ivAlbum is already an ImageView. In ProfileActivity I will probably leave subscriptionStatus and packName alone for now. Other activities and adapters likely follow the same pattern and still need a look. I won't touch any surrounding logic, including the play button handler and the updateSongView call.

There is no new behaviour to test, so the main check is that the project compiles with no new inference errors and fewer redundant-cast warnings. After that, a smoke run of the video screen should confirm that the controls still respond: play, seek, full screen, like, share, minimize, clear queue and the lyrics/watch-video frames. The same quick check applies to the radio, profile and drawer screens. It is enough to show that every view resolves to the same instance with no ClassCastException.